The seat-list callback in the co-guest store no longer matches the room engine's seat callback: it takes the full-info seat type and checks the store's generic seat-list flow. It should build against the current types again and still make a non-owner already on a seat leave it when entering the room.

Today `SeatListCallback.onSuccess` takes a list of `TUIRoomDefine.SeatFullInfo`, passes it to `store.updateSeatList`, and then, for a non-owner, looks in `store.seatListFlow` for their own user id. If it finds it, it logs and calls `store.disconnect(null)` with no completion. The engine's `GetSeatListCallback` delivers plain `SeatInfo`, and the store now keeps seats in `hostSeatList`. So the override signature and the flow it reads are both out of step.

I will change the parameter to `List<TUIRoomDefine.SeatInfo>` and read `store.hostSeatList` for the self check. I will keep the order: update the store first, then check, so the check reads the fresh list. Whether `updateSeatList` takes `SeatInfo` and fills `hostSeatList` still needs a look on the store side. A test should cover three cases: an audience member found on a seat disconnects, the owner does not, and someone not on a seat stays connected.